When the IM friend check fails on the applicant detail screen (for example, when the user is signed out of IM), the screen re-sends the check forever and never stops. A failure should be retried at most once, then dropped, so the main thread stays free.

Today openChatOrValidate builds a one-item list with imIdText and asks the IM SDK for a friend check. Mutual friends go to the chat screen and everyone else goes to validation. On onError it simply calls openChatOrValidate again, with no limit. If the failure is lasting, such as being logged out of IM, each error starts another request. That request fails the same way, so the callbacks loop without end and keep the main looper busy.

I'll keep the retry, because a single passing failure is worth one more try. I'll cap it with a boolean field on the activity that onError sets before it retries, so a second error does nothing. The flag lives per activity instance and is never reset, so a later tap on 渠道详情 in the same activity gets no retry. That seems acceptable, but it is worth noting. The test should log out of TIMManager, click baomingzhe_detail_qudaoxiangqing, and assert that the main looper goes idle within a bounded number of tasks.